On the encryption authorization screen, the strip of chosen contacts gets out of sync with the contact list. "Select all" wipes any contacts that were already chosen before it adds the current list, so earlier picks are lost. "Deselect all" unticks the list but leaves the chosen strip full and visible. Unticking a contact in the list, or removing one from the strip, sometimes does nothing, because entries that stand for the same contact are not recognised as equal. The strip and the checkboxes need to agree at all times.

Today the select-all listener clears mChoiceListAdapter.data and then fills the strip with getSelectedList().distinct(). If the user picked contacts earlier, for example from another group or page loaded into mAdapter, those picks disappear. The deselect-all path sets isSelect to false on every mAdapter item, but its onCompletion block is empty. The chip list is never cleared, no adapter is notified, and choiceRecyclerView stays visible. The per-item toggle calls mChoiceListAdapter.remove(mAdapter.data[position]). Removing a chip from the strip compares `it == mChoiceListAdapter.data[position]`. Both depend on object equality, so a contact object that is not the same instance as the one in the strip probably won't match, and the chip stays or the checkbox stays ticked.

userPhone already identifies a contact elsewhere in this flow; the add path checks isSame before calling addData. So I'll use userPhone as the key everywhere. For select-all I keep the existing chips and merge them with getSelectedList(), then distinctBy userPhone. For deselect-all I clear the chip data inside onCompletion, after the flow has finished. There I notify both adapters and hide the strip. For the toggle I find the chip by userPhone with indexOfFirst and removeAt only when the index is 0 or greater, so a missing chip does nothing. Strip-side removal also matches on userPhone.

One edge case is two different contacts with an empty or identical userPhone, which would collapse into one chip. That needs a check of the data source. Tests should cover these cases. Select-all after a manual pick keeps that pick with no duplicates. Deselect-all empties and hides the strip. Unticking a contact whose object differs from the chip still removes the chip.